When the owner of a closed group opens the hidden applications screen from the group drawer and the member list request is refused, for example while signed out, the screen opens but says nothing. The owner gets an empty list with no sign that loading failed. The screen should stay open and show an error dialog, titled for the hidden list, that explains the failure.

Today the list callback in GroupHiddenMemberFragment handles only the success branch. It fills the users and records onListGroupUsers with the size. A refused request falls through silently. The test reflects this: it waits only until the latest ShadowDialog is no longer showing, which probably means the loading dialog closed, and then checks that the fragment is still added. The fix is an else branch that calls AlertDialogs.showApiErrorDialog with requireContext(), getString(R.string.title_hidden_list) and the apiError. That reuses the shared API error dialog rather than a toast or an inline empty-state message, so this screen reports failure the same way other API errors probably do. The error dialog must not pop the fragment. The screen stays open, so the existing isAdded check still applies.

The test has to change too. Waiting for "no dialog showing" no longer fits, because a new dialog now appears. I wait until the latest dialog is showing and its SweetAlert title_text reads the title_hidden_list string. A small titleOf helper returns null for a missing or hidden dialog, or for a title view that is not a TextView, so polling never throws. The test should pin two things: the dialog carries that specific title, and the fragment stays added afterwards. The approve screen part of the test is left alone.